The touch-sortable horizontal grid view calls single-letter methods (`a(...)` on itself and on its GridLayoutManager) and its class comment refers to `layoutManager.a`. These names are unclear and probably fail against the real RecyclerView API. The view should add its divider and adjust its cell count through the standard, readable RecyclerView and GridLayoutManager methods.

Right now, the constructor builds a horizontal GridLayoutManager with 4 spans, then calls `a(...)` with a HorizontalDividerDecoration. The measure logic divides the height `h` by `cellSize`, and when the result is above zero it passes it to `layoutManager.a(num)`. The class comment repeats that odd name. What these calls do is unclear, and the public RecyclerView API probably has no such methods. The intent is plain, though: register an item decoration and change the span count. So I am using `addItemDecoration` and `setSpanCount` instead.

The guards stay as they are. A zero height is skipped, and any height smaller than one cell leaves the span count untouched. This matters because `setSpanCount` rejects values under 1. The class comment has to change as well so it names `setSpanCount`. A test should check two things. First, measuring at a height that fits N whole cells gives N spans. Second, a height below one cell keeps the previous count. It should also confirm that the divider decoration is registered.